The terminal load callback on AdLoadCallback is named onAdLoadFailed, yet it also delivers LoadResult.LoadSuccess after a successful load. Callers reading that name assume a failure. Rename it to onLoadFinished so that the name matches what it means, and have every requester and implementer use the new name.

In RewardRequester, onAdLoadFailed does three jobs. It gets LoadError(5) when a second loadAd comes in during a pending load, just before the listener is replaced. notifyAndReset sends LoadError(error) through it and then clears listener and adLoading. The success path calls onAdLoaded with the reward ad and then sends LoadSuccess through the same method. So the method marks the end of a load whatever the outcome, and the failure-sounding name misleads. I could add a separate success callback instead, but then every requester and the chain logic would have to merge two paths. A rename keeps the single LoadResult contract and changes no behaviour.

This is a rename only. The error codes, the order of onAdLoaded before the terminal call, and the reset of listener and adLoading all stay the same. The interface and every other requester, CacheTask, BaseAdLoader, AppOpenLoadListener and the test callbacks must switch too, because any implementer left behind fails to compile. Tests should pin down exactly one terminal result per load: LoadSuccess after onAdLoaded, and LoadError(5) for the replaced listener.